IntervalProvider and its ValueRange still use the FormulaValueHolder type for range values. The rest of the reporting code is moving to the common Value type. Providers like GridResult and SampleGridSource, and consumers like TotalsSink and ValueSource, should all agree on Value so that values pass between them without casts or mismatched signatures.

Right now IntervalProvider imports FormulaValueHolder. Its createRangeValue returns one, and the nested ValueRange stores one in its public final value field, which the constructor sets. The interface and its implementers have to change together. GridResult and SampleGridSource both override createRangeValue. Their getCell, setCell and valueAt helpers pass the same type around, and so do neighbouring interfaces such as ValueSource.getValue and TotalsSink.setValue. If IntervalProvider stays on FormulaValueHolder while they switch, the overrides stop compiling or need casts. The cleanest step is to swap the type in the interface signatures and the ValueRange field. The other methods, like createUpperRange, and the startIndex and endIndex fields keep their shape.

Edge cases are few because this is a type rename. GridResult.createLowerRange and createUpperRange build ValueRange from a StringValue that may be null, so that StringValue probably has to widen to Value. Casts in callers such as NumberFormulaField.setNumber need updating. Any remaining users of ValueRange.value still need a look. A compile of the whole tree is the main check. A test should pin down that createRangeValue on GridResult still returns null for period greater than 0, and that ValueRange keeps its value and indices.